ItemSimpleMenuBindingImpl sets the menu button's text through the helper in bindingadapters.TextAdapters. Other binding classes reach text through their own helpers. Text binding should go through the standard data-binding text adapter everywhere. This keeps the generated bindings consistent and stops them depending on scattered project helpers.

Today, when the dirty flags match 0xa (text plus 0x8), ItemSimpleMenuBindingImpl calls TextAdapters.setText on btrightnav. Other binding classes do the same through TextViewAdapters or the unclear n1.e_2 helpers. The comment states the intent: that block sets only the text and leaves the icon and background alone. I'll keep the 0xa guard exactly as it is and leave the 0xc background call through BindingAdaptersKt untouched. I'll only swap the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and fix the imports.

I'd rather use the library adapter than keep the local helper, because its setText skips redundant sets when the text is unchanged. That is probably what the project helpers imitated anyway. The same swap applies in FragmentHomeBindingImpl, ActivityNotesBindingImpl (getTextString and setTextWatcher for two-way binding), and both order-package bindings. Whether TextAdapters is still used elsewhere needs a look. A test should confirm that a text-only change updates btrightnav and leaves its background unchanged.